The GIF loading task, which is written in Java, needs to read an image sticker asset's source through its short name `a`. Today `a` exists only as a Kotlin property, so Java sees a getter method and not a field, and that caller cannot reach it as it expects. `a` should be readable from Java as a plain field, always holding the same source as `stickerSource`, for every way an asset is built.

Right now `a` on ImageStickerAsset is a computed Kotlin property whose getter returns `stickerSource`. It has no backing field, so Java only sees a `getA()` method. The Java GIF loading task reads `a` as a field, so it gets nothing usable. The fix is to make `a` a real field with `@JvmField`. That means dropping the custom getter, because a JvmField cannot have one, and assigning the field wherever `stickerSource` is set. I could change the Java caller to call the getter instead. But the field form keeps Kotlin callers unchanged, and it matches how other classes nearby expose members to Java, such as the `@JvmField` companion fields.

There are three constructors: the one taking an ImageSource, the one taking a resource id that goes through ImageSource.create, and the Parcel one. Each sets `stickerSource`, so each now also needs `this.a = this.stickerSource` right after. Otherwise `a` is left uninitialised, and Kotlin would reject that. Both properties are vals and set once, so they cannot drift apart. In the Parcel constructor, a missing source still throws at the non-null assertion before `a` is set. A test should build an asset each of the three ways, including a parcel round trip, and check that `a` is the same instance as `stickerSource`. Ideally a Java-side test reads the field directly.